The app now talks to the speech backend only through the ObtuneSdk entry point, but the voice translate controller still takes the old VoiceTranslateServer, starts sessions through its runVoiceTranslation call and uses the older config builder and playback AEC task. It has to move to ObtuneSdk and its builder so live translation keeps working beside the multimodal chat path, which is moving too. Every Flutter parameter (languages, translate flags, TTS options, server VAD) must still reach the same protocol field as before, and AEC setup and reset must behave as they do now.

Today configure(VoiceTranslateServer, Map) reads the Flutter parameters with their defaults: sourceLanguage "zh-CN", translateEnabled true, translatePartialEnabled false, ttsClone false, asrOnce true, disableServerVad false, ttsSpeed 1.0. It sets playback.aecEnabled and sends an AecControlTask to playback.controlExecutor. It then builds a VoiceTranslateConfig with setters named after the protocol fields (setTranslateEnabled, setTtsVoice, setTtsVoiceId and so on), calls sdk.runVoiceTranslation, and sends a sessionCreated event whose requestId comes from config.getRequestId(). The reset path sends the same kind of AEC task with the default gain, latency and gate values and AEC off.

The trouble is that the rest of the app is dropping the old SDK types. MultimodalChatSession now takes ObtuneSdk, and NamedThreadFactory no longer calls SpeechSdk for its thread factories. The controller is left depending on VoiceTranslateServer, on the old builder's setter names, on the odd c4.D_2.t helper that wraps the language list, and on the old playback task and executor. All of these have to move together, or the project won't build against the new entry point.

The hard part is the builder. The VoiceTranslateConfig.Builder I have to use names its setters apart from the fields they fill, and the SDK reads them the same way. So setPartialResults carries translate.enabled, setTtsEnabled carries the translate-partial flag, setFinalOnly carries tts.enabled, setLlmCorrectionEnabled carries asr_once, setNoiseSuppression carries disable_server_vad, setVadMode carries tts.voice and setSessionTag carries tts.voice_id. If I wired parameters by what the setter names suggest, every flag but ttsClone would land in the wrong field. So I map each parameter by the field it has to reach and keep the parameter names and defaults as they are. I also write the mapping into a comment so nobody "fixes" it later. For the language list I use Collections.singletonList in place of the unclear helper; one element is all that was ever passed.

On the playback side, the new AecStartTask runs on playback.executor and takes the same arguments in the same order. It gets the same values in both places: the reset call keeps 0.18F, 140, false, -45.0F, true with AEC off, and configure keeps passing the computed ducking gain, latency, gate flag, threshold and ducking flag. I still need to check that playback has executor and AecStartTask with that constructor order. The session start becomes sdk.startVoiceTranslate with the same callback, and sessionOwner is still set only after it returns and cleared on failure. The sessionCreated requestId now comes from config.getTask(). Since setTask gets the owner, the event will carry defaultOwner, and whoever reads that event should be checked.

The edge cases stay as they were: ttsVoiceId goes into the builder only when it is non-null, now through setSessionTag, and the same goes for ttsSpeaker. A failed start must leave session null and sessionOwner null and rethrow. Every caller of configure, probably the method-channel handler, must pass an ObtuneSdk now. The same move is happening in MultimodalChatSession's set-prefixed SessionConfig builder, in NamedThreadFactory's daemon threads and in the new synthesis and translation listeners.

A test should build the config from a known parameter map and check the protocol fields. translateEnabled should reach translate.enabled, asrOnce asr_once, disableServerVad disable_server_vad, ttsVoice and ttsVoiceId tts.voice and tts.voice_id, and the controller's ttsEnabled should reach tts.enabled. It should check the defaults when keys are missing and the single-element language list. It should pin the AEC task values for configure and for reset. It should check that a start failure clears sessionOwner and rethrows, and it should record exactly what the sessionCreated event sends as requestId.